When a phone call is answered while a station is still buffering, the app does not end playback properly. This happens, for example, on a slow EDGE connection where the player keeps waiting for a faster network. The now-playing session should be released when the call goes off-hook, so the playback service leaves the foreground, just as it does for a call during normal playback. Once the call ends, asking for the station again should start it cleanly instead of leaving the player stuck. Interrupting a half-started stream must not leave it in a state the user cannot recover from.

The playback service probably listens for call state changes and stops the stream when the phone goes off-hook. My guess is that this reaction is written for a player that is already playing. While the player is still preparing, shown in the title bar as "buffering N%", the off-hook event probably does not tear the session down. The service then keeps its foreground notification, and its state may block a later play of the same station. I still need to check the call listener and the stop path in the service for a state check like that.

The fix belongs in the service. An off-hook call should end playback whatever the player state is, PREPARING included, and should go through the same stop that a user stop uses, so the foreground and the Wi-Fi lock are given back together. I prefer that to a separate cancel-buffering branch, because one stop path keeps the cleanup in one place. After that stop, the service must not think the station is still in flight. A new playStationStream for "station_31" has to be accepted and reach PREPARING again, and must not be turned away as a repeat request for the station already held.

Reproducing buffering needs the right network. On EDGE the player keeps buffering, so the test can catch it there reliably. The existing playsTheStationThenStops test already sets up an HSPA mobile network through ShadowNetworkInfo, so I'll move that setup into a small helper that takes a type and subtype. Both tests then share it.

The new test launches on EDGE and clicks play. It waits until the title bar matches the buffering pattern, then sets CALL_STATE_OFFHOOK on the service's TelephonyManager and settles. It asserts that the service's foreground is stopped. Then it returns the call state to idle, asks for the station again, and expects the service state to reach PREPARING. That pins down both the cleanup and the recovery.